Several coroutine lambda classes, StreamFetchCoroutine among them, bind a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. Each also imports the type only for that dead local. This is noise that hides what the bodies do and sets off unused-variable warnings. Behaviour must stay exactly the same.

In StreamFetchCoroutine.invokeSuspend, both the case 0 branch and the default branch assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Neither branch uses it afterwards. The branches carry on with ResultKt.throwOnFailure and then work on doPopulate, which is cast to MutableState in one branch and to PrefsHolder in the other. The marker would only matter if one of these bodies returned it to signal a suspension, and neither does that here. Reading an enum constant has no side effects, so dropping both assignments and the now-unused import cannot change behaviour.

I could keep the import and a single shared local for a possible future suspend point, but that would only keep the dead code around. The same pattern appears in the other SuspendLambda classes, such as HomeSelectionUpdater, FlagCombiner and the preference push coroutines, so I clean them all together. Existing tests should still pass. One worth having checks that a failed result still rethrows and that each branch still writes the same preference or state values.